The daily report details screen sorts comments and their replies with two comparator classes called CustomComparator and CustomComparator2. These names say nothing about what they compare or in which order, and other fragments use the same generic names for comparators that behave quite differently. A reader has to open each class to learn that one orders comments and the other orders replies, both by update time. The comparators should have names that state what they sort, with the sort behaviour left exactly as it is, so the comment-display code reads clearly.

In this fragment, comments are sorted in two places. One is the view that keeps only the user's own comments, the ones whose parent id matches the profile id. The other is the view that shows every comment. Both sort diaryCommentsList with CustomComparator. The own-comments path also sorts selTUserList with it. After the replies are filtered, each comment's reply list is sorted with CustomComparator2. The Javadoc says replies sort ascending by getReplyUpdatedOn compared as text without case, and that comments sort "in the same way". That comes out oldest first for numeric millisecond strings of equal length.

Nothing is broken here; the problem is the names. "CustomComparator" and "CustomComparator2" say neither the element type nor the key. The same names turn up in other fragments, such as the notice list and the notification history, where they mean newest-first or createdOn orderings. That makes it easy to misread which order a call site gets. Because each class is an inner class, every fragment has its own, so a rename stays inside this file and cannot clash with the others.

I am choosing CommentTimeComparator for the DiaryResponse comparator and ReplyTimeComparator for the Replies comparator. They name what is compared and say that time is the key. I am not writing "Ascending" or "OldestFirst" into the names, because the ordering is a lexical string compare. It only matches chronological order when the strings have equal length, and the Javadoc already explains that limit. I also considered merging the two into one generic comparator, or switching to numeric parsing. Both would change behaviour or widen the scope, and what I want is a rename with no behaviour change. So each compare body stays as it is, including the odd "* 1" on the reply comparator.

What else has to change is every place that constructs these comparators in this file. That is the two comment sorts and the reply sort in the own-comments path, plus the comment sort and reply sort in the all-comments path. Any other use of CustomComparator or CustomComparator2 in this fragment still needs a search to confirm it gets renamed too. Since the classes are private, nothing outside the fragment can refer to them. The sibling fragments are getting similar renames of their own classes, and their names must not be mistaken for these.

Testing is mostly a matter of the build compiling. A useful test would still fix the behaviour in place: replies with update times "1700000000000" and "1600000000000" should come out with the 1600000000000 entry first. The same check applies to comments, so the renamed comparators keep their ascending, case-insensitive string order.